Several pager title views set their text size with a bare unit code, such as `setTextSize(2, 24.0f)`. A reader cannot tell what unit the `2` means without looking it up. These calls should name the unit explicitly, so the scale-pixel intent is obvious and stays consistent across screens. The rendered sizes must not change.

Today `getTitleView` in `FindPage` builds a `ScalePagerTitleView` and calls `setTextSize(2, 24.0f)`. The `2` is the integer value of `TypedValue.COMPLEX_UNIT_SP`. Runtime behaviour is already correct, and the title scales with the user's font setting. The issue is readability only. `LedTitleAdapter` even needs a comment to explain its magic number. I replace the literal with `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. Because the constant has the same value, nothing the user sees changes.

I could wrap the call in a shared helper instead. A named constant is the smallest fix, though, and it matches the framework API. The same pattern appears in `PointActivity`, which sets 18 sp on `textView`, and in `LedTitleAdapter`, which sets 20 sp, so I update those too. Other call sites probably exist and still need a search. No new behaviour needs a test. At most, a check can confirm the title text size in pixels is unchanged under a non-default font scale.